The pass-finding method in Pass uses variable names that no longer describe what they hold. The sampling step in milliseconds is called tHour and its half tHalfHour, even though it is 15 s, 30 s, 200 s or 1000 s depending on orbit period and perigee altitude. The elevation sines at the middle and end of each step are called sHour and t2hour. Anyone reading or debugging the forward and backward scans is misled about units and meaning. I want these renamed to say what they actually are, with comments to match and no change in behaviour.

The method first picks a step size. It starts at 15000 ms. For periods of 0.1 day or more it estimates the semi-major axis from the mean motion and derives the perigee altitude. It then raises the step to 30000, 200000 or 1000000 ms above 500, 5000 and 30000 km. That value lives in a variable called tHour, and half of it in tHalfHour. Neither is ever an hour. The names look like leftovers from some earlier idea of the step. The existing comment already says "the time step grows with the perigee altitude", which contradicts the name right below it.

Each pass of the forward loop samples three points: lastElevation at the start of a step, one at tSatellite in the middle, one at t2 at the end. All three are elevation sines. It fits a parabola through them with QuadraticRoots.solve, using the half step as the x spacing. The middle and end values are called sHour and t2hour, names that suggest a time or an hourly quantity. The backward loop reuses sHour for its middle sample. This is the real hazard. t2 is a timestamp while t2hour is an elevation, and they sit side by side in the same expressions.

I'll rename tHour to stepMillis and tHalfHour to halfStepMillis, which carries the unit. sHour becomes midElevation and t2hour becomes endElevation, matching the start/middle/end wording in the loop comment. I also considered a Duration type or constants for the thresholds. I'm keeping this a pure rename, because the arithmetic here mixes longs and doubles (halfStep is cast to double, lowerLimit is -stepMillis * 0.6) and I want zero risk of shifting a cast. The comments that mention tHour and -tHalfHour get the new names as well, so the prose and the code agree.

Everything that depends on the step has to follow:
- the initial t2 and tSatellite offsets;
- halfStep passed to both QuadraticRoots.solve calls in each loop;
- the vertex window bounds, lowerLimit and the upper bound of stepMillis times 0.6;
- the advance of tSatellite by a full step and the placing of t2 a half step past it;
- the backward loop's tBefore and tSatelliteBefore, both at their start and as they are decremented;
- the hand-off at the end of the forward loop, where endElevation becomes the next lastElevation.

midElevation is declared separately inside each while loop, so the shared name causes no clash. I must not miss any occurrence. A stale tHour would stop the build, which is fine. A half-renamed pair like t2 versus t2hour would be easy to slip past in review. I'll also check that nothing outside this method used these locals, which should hold since they are method-scoped.

The edge cases don't change, and I should confirm by reading that they don't. Short periods still keep 15000 ms. The strict greater-than comparisons on altitude stay. The break conditions tSatellite >= endMillis and tSatelliteBefore <= startMillis are untouched. The sun position is still sampled once.

For testing, a regression check should pin the event list for a few fixed orbits, one per step band: under 0.1 day, low perigee, mid, and above 30000 km. It should assert identical event codes (2, 11, 12, 16) and identical timestamps before and after the rename. A pass whose peak falls near a step boundary is worth including, because it exercises the vertex refinement window.